The TaskManager reacts to changes in terminal tasks, but it ignores changes to terminal run records, so a terminal's run state can change without the task executor noticing. Separately, shutdown() does nothing, so the manager loop never stops when asked. Both should work.

Right now TaskManager registers one cache listener, on TTmnlTask, in two places. One is the startup path. The other is ensureCluster, which re-adds the listener after it obtains the cluster again from CacheFactory.getCluster(). Nothing listens to the RTmnlRun cache, so edits to a terminal's run record (collMode, protocolCode, sendUpMode and so on) never reach the executor. I want a TmnlRunCacheMapListener registered for RTmnlRun with EventType.ALL, and it has to go in both places. If I only add it at startup, it silently disappears after a cluster reconnect, just as the comment warns about for tasks. The listener class itself has to exist too. What it does on each event still needs deciding.

shutdown() has an empty body, and its own javadoc says it never sets the flag. I'll set this.shutdown = true so the run loop and its workers stop on their next pass. Tests should check that after shutdown() the run loop exits. They should also check that an RTmnlRun update fires the listener both at startup and after ensureCluster re-registers it.